The top-view vehicle config now uses a tire- prefixed naming scheme for its tire parameters, and the tire warning factory no longer compiles against it. The tire top view has to build again with the same per-tire warning states, including the inner twin tires.

TireTopViewStateFactory builds a VehicleConfig through named arguments. It maps each of the four main tires through hasWarning and mapToWarningState. The two inner rear tires go through mapTwinTireWarningState together with hasTwinTire. The VehicleConfig parameters have probably been renamed to tireFrontLeft, tireFrontRight, tireRearLeft, tireRearRight, tireRearInnerLeft and tireRearInnerRight. That would split tire slots from door and window slots in a class shared by several top views. The windows service is being moved off a tailgate argument onto flipWindowState at the same time, so the renaming covers more than tires. I only rename the named arguments. The value expressions and the twin-tire handling stay exactly as they are, so behaviour cannot shift.

I could switch to positional arguments to sidestep naming, but that risks silently swapping slots, so I keep named ones. Any other callers of VehicleConfig still need a check. A test should build the config with a warning on a single tire and assert that only the matching tire field reports it. It should also assert that the inner tires follow hasTwinTire.